The UI code leans on bare magic numbers: the 320x480 reference screen size in the SCALE calculation in AnUtil, and the numeric child indices Main passes to infoView.setDisplayedChild. They are hard to read and easy to get out of step. Each should be a named value defined once, with behaviour unchanged.

Right now SCALE in AnUtil is computed as Math.max(Math.min(320f/deviceWidth, 480f/deviceHeight), 1f). The 320 and 480 are literals with nothing tying them to the reference screen size described in the comment above. I want named reference dimensions, DEFAULT_WIDTH and DEFAULT_HEIGHT, so the size is defined once. They need the same values as today, 320 and 480, so the comment's worked examples (240x320 gives 1.333, 720x1280 is raised to 1) still hold. They must also keep the division in floating point. If they were int constants and deviceWidth is also an int, the quotient would truncate and SCALE would quietly collapse to 1.

The same cleanup belongs in Main. It calls infoView.setDisplayedChild(0) for the loading screen and setDisplayedChild(2) for the contents list. Named InfoView.LOADING_VIEW and LIST_VIEW make those calls explain themselves. Their values have to match the order in which InfoView adds its children, which I still need to check. A test should pin SCALE for a few screen sizes, at least the two examples in the comment.